The helper that shows loading dialogs and toasts does not compile: an early return inside a posted task names the wrong enclosing block. Other SDK parts, such as the new update prompt, also need one shared check that an activity can still show a dialog. They also need the privacy-policy and user-agreement page addresses from the `lanmevia_res_privacy_url` and `lanmevia_res_user_url` manifest meta-data.

The loading-dialog code runs inside a `TaskExecutor.post` lambda but exits with `return@runOnUiThread`. No enclosing lambda carries that label, so the file fails to build. The label has to be `post`, matching the call it sits in. While here, I want one place that decides whether an activity may still show UI. The new update dialog in `UpdateManager` calls `ToastHelper.canShow` rather than repeating its own checks. I define it as not finishing and not destroyed, which needs the `Activity` import. The loading dialog keeps its existing `isFinishing`-only check. I am not widening it in this change.

Privacy and user-agreement links belong beside the other helper accessors. They read `lanmevia_res_privacy_url` and `lanmevia_res_user_url` through `ResourceHelper.getMetaData`. The doc comments promise "" when a key is unset, which probably matches what `getMetaData` returns for a missing key; I should confirm that. Tests should pin `canShow` returning false for a finishing activity and for a destroyed one, and true otherwise. They should also cover both URL getters returning the configured value, and "" when the key is absent.